The share code in SocialSharePlugin grants the receiving app read access to the shared content URI by passing a bare integer flag. It needs a comment to explain what that number means. The grant should be written so its meaning is plain from the code itself, with no change in behaviour.

Right now the share path sets the shared URI into ClipData so that the read grant reaches whichever app receives the share. It then calls shareIntent.addFlags(1), and a comment above says flag 1 grants read access. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping the literal for the named constant keeps the intent identical and makes the comment redundant, so I drop that comment. I keep the ClipData comment because it still explains why the grant applies to the target app. The same cleanup is going into AudioEngineChannel, where stream, mode and device-type literals become AudioManager and AudioDeviceInfo constants, so this keeps the two consistent.

I'm not touching the chooser call, the ClipData label string, or the error handling. A test could capture the started chooser intent and assert that the wrapped share intent has FLAG_GRANT_READ_URI_PERMISSION set and carries the URI in its ClipData.